The static factory methods in b_2 have misleading parameter names. `j` names its TransitionFactory parameter `requestListener`, and `k` names its ViewPropertyTransition.Animator parameter `transitionFactory`. Each factory also stores its result in a throwaway local before returning it. The names should match the types so callers and IDE hints aren't confused, and the factories should read cleanly. Behaviour must not change.

The four static factories `i`, `j`, `k` and `l` each build a new b_2, call the matching `transition(...)` or `dontTransition()` on it, assign the result to a local called `options`, and return that local. The local adds nothing. The parameter names are wrong for their types: `requestListener` in `j` is a TransitionFactory, and `transitionFactory` in `k` is really an Animator. Whoever reads a signature or sees parameter hints is pointed at the wrong concept.

I'll rename the parameters to `transitionFactory` in `j` and `animator` in `k`, and have every factory return the chained expression directly. Return types and overload resolution stay the same, and the `transition` call chosen in each case is unchanged. Java parameter names aren't part of the binary signature, so callers need no edits. The inconsistent indentation could be normalised too, but I'll keep this focused on naming and the locals. No new test is strictly needed. Existing tests that each factory returns an options object carrying the given transition, or none for `l`, should still pass unchanged.